Every reply-envelope class in the discovery and frequency-room models hand-writes its own code, data and sometimes message fields and accessors. Most discovery replies drop the server's message entirely. They should share one common envelope shape so that message is available everywhere and the boilerplate goes away.

LabelListResult currently declares its own int code, a Results data field, and getters and setters for both. A nested static Results class wraps a List<LabelModel> under results. It never reads message, even though the server sends one. The same pattern repeats in JoinedResult, ModuleListResult, AuthorityResult, PostResult and the others. The fix is to extend the base envelope BaseBodyDataModel with the data type as a generic parameter. Inside LabelListResult I would probably not keep Results. The paged list then becomes PageModel<LabelModel>, which I expect exposes a results list, so the JSON shape {data: {results: [...]}} still maps.

Callers that reference LabelListResult.Results or getData().getResults() still need a look. They should compile against PageModel's accessor, but I should confirm the name matches. Deserialization has to bind through the generic superclass field, which Gson handles for a concrete subclass. A test should parse a sample reply and check code, message and the results list.